Several multi-branch lambda classes, ContentLambda among them, start `invoke` by caching `Unit.INSTANCE` in a local named `unit` and return that local from every branch. The extra variable is noise that hides what each branch returns. Each branch should return `Unit.INSTANCE` directly, with no change in behaviour.

In `ContentLambda.invoke`, the method first reads `Unit.INSTANCE` into the local `unit`, next to other hoisted locals such as `empty`, `action` and `state`. Then it switches into three branches: case 0, case 1 and default. Each branch does its composer work or calls `composer.skipToGroupEnd()`, and ends with `return unit`. The local is never reassigned and exists only to be returned. A reader has to trace it back to see that these methods always return the `Unit` singleton.

I'll drop the local and write `return Unit.INSTANCE` in each of the three branches. `Unit.INSTANCE` is a single static instance, so the return values are the same. I'm leaving the other hoisted locals alone, because they are used inside the branch bodies. The same cleanup applies to the sibling classes that use this pattern, such as ConditionalCancelHandler, TextContentLambda and WaveformDrawer. A test should check that each branch still returns `Unit.INSTANCE` and still calls `skipToGroupEnd` when the skip path is taken.